In the document history screen, the message handler stores the loaded PeriodicalHome in a variable called documentList. The name suggests a list when it is actually the whole home object. This misleads readers and differs from the sibling periodical history screen. The handler should read clearly, with no change in behaviour.

When DOCUMENT_LIST_OK arrives, the handler casts msg.obj to PeriodicalHome and names it documentList. It then checks for null and passes its getCollectionlist() through CollectionScreenUtil.getCollectionListByType with type 1. The filtered result goes to documentAdapter.setList, and llNoData is toggled from documentAdapter.isEmpty(). The object is not a list; the list is one field inside it. The name pushes a reader to misjudge what getCollectionlist is called on. The periodical history activity handles the same payload and already calls it home, so I use home here too. That keeps the two handlers easy to compare.

This is purely a local rename. The null guard, the type 1 filter, the adapter update and the empty-view toggle stay exactly as they are. Other screens are being tidied alongside this one, but this file needs nothing beyond the rename. A test would only need to confirm that the screen still shows the type 1 entries and shows llNoData when none remain. The behaviour is identical.